The wallpaper's tests never open its settings screen. A broken settings activity or layout would therefore go unnoticed. I want a test that opens the settings the way the system would and confirms their layout appears. The preview run should also report what the settings display.

Right now WallpaperTest only checks the particles and that dithering is on, and WallpaperPicker's pick only prints those as well. Nothing reaches the settings activity. I don't want to hardcode the activity class. Instead I'll resolve it the way the launcher does: query services for WallpaperService.SERVICE_INTERFACE with GET_META_DATA, build a WallpaperInfo from the first match, and take getSettingsActivity. Then Robolectric builds that class, runs setup, and hands back the activity. This checks the manifest and wallpaper metadata wiring, not just the layout.

The helper throws Exception, because both WallpaperInfo's constructor and Class.forName can throw. pick therefore also needs throws Exception. It has to take the first matching service, which probably holds as long as the app declares just one wallpaper service. The test should pin down that R.id.linearLayout1 resolves to a LinearLayout. That also fails on null, if the layout never inflates. pick will print the found view too.